Snapping a dropped piece onto its target misjudges its reach now that the board reports its snap distance in world units rather than pixels. A piece let go near its target should snap reliably, and the reach should scale consistently with the board's setting.

Snapper works out the farthest a corner may move as the board's snap distance, or SNAP_PIXELS (ten) when none is set, times board.getPixelSize(). That assumed getSnapDistance returned a raw pixel count that could be zero. Board.getSnapDistance is changing to return world units: snapDistance times the pixel size when one is set, else getTolerance(), which its comment calls one pixel. Keeping the old formula would multiply by the pixel size twice and would never fall back to ten pixels. So I treat the board's value as the unit and take SNAP_PIXELS of them, with no zero check or pixel scaling here.

This gives ten pixels with no setting. A board that sets a distance now reaches ten times that distance, not the distance itself, and the class and constant comments must say so. I should still check which boards call setSnapDistance. A test should drop a piece slightly off a target corner and confirm it snaps, as in the S S A construction where a side turned a little off the arm snaps onto it.